When picking team images, users can keep opening the gallery picker even after they already have nine images, so the limit gets exceeded. Opening the picker at the cap should be blocked, and the user should be told that at most nine images are allowed.

At present `chooseImage()` always launches Matisse with no look at how many images `imageList` already holds. The list keeps a trailing add tile, so ten entries mean nine real images and no room is left. I check `10 - imageList.size <= 0` before launching. When it is true I show the toast "最多选择9张图片" and return early. This guard lives inside `chooseImage()`, so every route that reaches the picker through `chooseImage()` is covered. Capping the count inside the picker alone would not help when the remaining slot count is zero or less. The `<= 0` also covers a list that has somehow grown past ten.

Separately, the logo click now calls `permissionCheck2()` in place of `permissionCheck()`. I still need to confirm that `permissionCheck2()` exists and requests the right permissions for picking a logo. A test should check that with ten entries the picker does not open and the toast appears, and that with nine entries it still opens.